The aggregate cache tests leave two behaviours unchecked. Nothing confirms that storing a stream through an aggregate reaches its first cache, or that removing a value from the memory cache releases that value's bytes. Either could break without any test failing. Both should be covered so later cache changes cannot quietly undo them.

The existing tests in AggregateCacheTest store only byte arrays. They check that addOrUpdate and clear reach the memory and file caches, and that the memory cache evicts by size and keeps oversized values out. The stream overload of addOrUpdate is never called, so nothing confirms it reaches the first cache. Memory cannot take streams, so I build a second AggregateCache holding only the file cache, pass it a ByteArrayInputStream and assert that file.containsKey returns true afterwards.

The size test never removes anything. If remove kept counting a value's bytes, the budget would shrink over time and later inserts would evict more than they should. Where the test already has "c" in memory and "b" pushed out to file, I remove "a" and then add a four-byte "d". If "a"'s bytes are really released, "d" fits and "c" stays in memory. I assert on "c" rather than on "d" because a count that is too high shows up as "c" being evicted. This goes before the oversized-value check so that it still runs against the same setup.